In the inconsistency dialog, the code that fills a gap before the second event uses local names that mislead. They carry a "span" prefix, but the same values are also used to build reflective and non-reflective events, not only fibre spans and slack loops. The second value is named as a length, while the comment above it says the constructors take it as the end position. Readers can misread what gets passed to each constructor. The names should say what the values are, for every kind of element added, and behaviour must not change.

When the user picks one of the add options, the handler reads the second event's start position. It subtracts that from the end event's start position and reads the second event's index in owner.events before any removal. Then, depending on gapType and on which button is selected, it builds a ReflectiveEvent, FibreSpan, NonReflectiveEvent or SlackLoop from those two numbers and inserts it at that index. The logic is fine. The problem is that spanStartPosition, spanLength and spanIndex describe only half the cases. The comment also calls the second number the end position, the distance to the end event, so a name built on "length" contradicts the documentation right above it.

I'll rename them to startPosition, endPosition and index, so each name reads the same whether the new element is an event or a span, and endPosition matches the comment. I'm not changing the subtraction or pushing it into the constructors. The comment says they expect this distance, so changing the value passed would change the layout. I still need to check that the constructors' parameters really mean an end position relative to the end event, as the comment claims. If they do, endPosition matches them exactly.

All three variables are local to this block, so nothing outside the method changes. I need to update every use in all four construction branches so none still refers to an old name. Index must still be read before the delete branches run, and I'm keeping that order and its comment. A test should check, for both gapType cases and both add buttons, that the new element lands at the second event's former index and gets the second event's start position and the distance to the end event.